Several tool-evolution handlers keep single-use local variables that only restate a value already at hand. One is a copy of the Fortune level used as a loop bound. Another is a fixed main-hand constant captured for the durability-break callback. These add noise to otherwise simple code. The wanted outcome is the same logic, behavior and drops, only easier to read and without the redundant temporaries.

In the Fortune handler, the log branch copies `fortune` into `extraRolls` and loops on that copy. Both the block-break path and the crop path declare `InteractionHand hand = InteractionHand.MAIN_HAND` only so the `m_41622_` damage lambda can pass it to `m_21190_`. Neither temporary adds meaning. `fortune` is not changed anywhere between the check and the loop, and the hand is an enum constant, so the lambda can name it directly. The loop still runs exactly `fortune` times and still runs only when `fortune > 0`. Durability still drops by 1 and breaks on the main hand.

The same hand pattern exists in the Silk Touch and Propagation handlers. The Auto-Repair handler has a similar pass-through local for `nextTick`. I'm tidying all of these together so the files stay consistent. This is a pure refactor, so there is no new edge case. A test should still confirm that logs get one extra loot roll per Fortune level, and that tool damage and the break animation fire on the main hand.